Long-pressing a quick-search result should run the search adapter's long-click callback, but the listener reads that callback through a field and a lambda type that no longer match the adapter's API, so the module fails to build. The long-press should keep working as before.

Today SearchLongClickListener reads `this.adapter.onLongClick` directly as a `SearchFragmentLambda` when the press happens. It invokes it with the view and holder if it is non-null and does nothing otherwise. The adapter now exposes the callback through `getOnLongClick()`, typed as a plain Kotlin two-argument function. That field access and lambda type no longer compile against it. I will read the callback with the getter and hold it as `kotlin.jvm.functions.Function2`, which needs that import. I will keep the null check and the lookup at press time, so a callback set after the listener was built still applies.

I'm not casting back to the old lambda class, because any `Function2` the adapter stores, such as a Kotlin lambda, would fail that cast. Using raw `Function2` loses argument types, but `invoke(view, holder)` is still correct. I still need to check how the adapter declares the property. A test should cover two cases: a long press with no callback set does nothing, and a callback assigned after the listener is created is invoked with the listener's view and holder.